The launcher screen, with Home, On this device, Gallery and Menu under a bottom navigation, is missing. Today the launcher activity is empty, so the gallery scan and the design-file scan never start or stop when the user switches sections. The app should open on the navigation, ask for storage permission, and run each section's scan only while that section is shown, so recent files and galleries actually fill in.

CategoryObserver already switches on the selected category. For gallery it assigns owner.mediaCache, and for on-this-device it assigns owner.thumbnailCache. It gets these from a lifecycle call with an unclear name, q.c(owner).f(...), and casts the result to a LoadJob. It builds the work from MainContainer$setupData$1$1 and $1$2 classes. Any other category cancels mediaCache unconditionally and thumbnailCache only if it is non-null. That only works against an activity that owns those fields and work blocks, and MainContainer is currently a bare BaseActivity. I want MainContainer to hold them directly. mediaCache is a plain Job initialised to Job(), so the unconditional cancel stays valid. thumbnailCache is a nullable Job. setupMedia and setupEmbFiles are suspend CoroutineScope lambdas exposed as JvmFields so the Java observer can read them. The observer then calls LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted with those lambdas and stores the returned Job. It drops the LoadJob cast and the generated-looking classes.

A null or unmatched category still falls into the cancel branch. Scans begin only once permission is granted, because setupData registers the observer. Tests should pin down that, with permission granted, the launcher shows the four tabs and lists recent files newest first, dropping files that no longer exist.